The score screen, and other screens such as the question view, the exams list and the history view, refer to their layouts, views, strings, drawables, styles and menus through a scattering of separate holder classes: IdRes, ResString, DrawableIds, LayoutRes, ResStyle and MenuRes. This is hard to follow, diverges from how every Android project addresses resources, and invites mismatches between those holders and the real resources. The wanted outcome is that all of these references go through the project's generated R class. Nothing the user sees on the score screen or in its menus and dialogs should change.

Today ScoreActivity reaches every app resource through one of the custom holder classes. View lookups and tag keys use IdRes: the summary layout, header text views, seek bars, sliding drawer, spacer, menu item ids and the three tag keys used by the question click listener. Strings come from ResString, pass/fail scrubber and question-state icons from DrawableIds, the two showscore layouts and the section row layout from LayoutRes, the dialog theme from ResStyle, and the options menu from MenuRes. The code works, but each holder is a separate place that has to stay in step with the real resource files. A reader also has to keep six class names in mind instead of the one everybody expects.

The fix is to point every reference at R: R.id, R.string, R.drawable, R.layout, R.style and R.menu. A tempting alternative would be to merge the holders into one custom class, but that keeps the parallel-table problem. R is generated by the build from the resource files, so references cannot drift from them. The call sites also stay mechanical, with the same field names under a different owner. Each name I use has to exist in R under the same resource type. For example, showscore_no_section and menu_review_incorrect must be strings, qincomp and mqexit must be drawables, and Dialog_Alert must be a style. That needs a compile to confirm rather than an assumption.

A few spots need care. The tag keys on the question TextViews (TAG_EXAMNR, TAG_SETLETNR, TAG_QUESTIONNR) become R.id values. The listener that reads them back has to use the same R ids, or getTag returns null. That listener probably lives in another file I still need to look at. The section chain starts from R.id.showscore_sectionheader and anchors under showscore_rl2, and the comment there says fresh ids from CommonUtils.nextId keep the chain apart from layout ids. That separation still holds, because the starting anchor is only a real layout id. onOptionsItemSelected compares item ids against R.id values alongside android.R.id.home. That only works if the menu XML items carry those same ids. Since R.menu.showscore is generated from that XML, this lines up.

The review submenu request codes (1 to 4) and the enable-only logic in onPrepareOptionsMenu stay as they are. Only the resource handles change. The same goes for the pass check, where score >= passLevel counts as a pass, and for the date formats, which still use Locale.US and GMT for elapsed time.

The same rewrite has to happen in every file that uses the holders. That includes ShowQuestionsActivity, ExamsFragment and HistoryFragment, which use the same holder classes for dialogs, seek bars, pagers and layouts, plus others. Once nothing references IdRes, ResString, DrawableIds, LayoutRes, ResStyle or MenuRes, those classes can probably go. I should grep before deleting them, and any now-unused imports should be cleaned up as well.

For tests, a build proves every R field exists. Behaviour is worth pinning with an instrumented check of the score screen. It should inflate the tablet or portrait layout depending on width. The question views should carry exam, set-letter and question tags that round-trip through the click listener. Pass/fail text and colours should follow score against pass level. The review submenu titles should append the count in parentheses when the count is above zero. The exit dialog should show the update_counters message with yes/no buttons.